Three things go wrong in the live room viewer today. Leaving a room may leave the activity's window forced to keep the screen on. When a room is paused, the stream has stopped and the paused notice is showing, and the full-screen button should still switch the screen to landscape. A viewer who is muted in a room should be told once, with a toast and one notice row in the comment list. The room keeps polling, and later polls should not add that notice again. Each of these needs a regression test.

The play-room tests already open a room, tap exit and check that the top fragment is no longer PlayTabFragment. That proves the fragment closes. It does not prove the fragment cleans up after itself. The keep-screen-on flag is set on the activity window, not on the fragment's view, so it can outlive the room and keep every later page lit. The cheapest pin is in the existing exit test: after exit, the window attributes must have FLAG_KEEP_SCREEN_ON cleared.

For the paused room, I make the backend report room 701 as paused by setting isLive to 2, then open it. The regular poll should release the player and show huifutxt. I wait until that view is shown instead of sleeping. The full-screen handler probably reaches through the player, and the player is gone in this state, so the button may do nothing or throw. Setting portrait before the click matters. Without it I could not tell a real switch to SCREEN_ORIENTATION_LANDSCAPE from whatever orientation was there before. The fix belongs wherever open_full is handled, and I still need to check whether it assumes a live player.

The mute case is the trickiest. I log in as 13800000404, insert a prohibitFans row linking fans id 404 to room 701, open the room, and wait for the toast "13800000404被禁言". The bug I suspect is that each poll sees the mute again and appends another notice row. Counting right after the first toast proves nothing. So I insert a fresh comment into the store and wait until its text, "晚来一步", is visible. That guarantees at least one more poll has finished. Then I walk the adapter's mNewInfoList and count rows whose getCommentName equals the mute text. Exactly one is the contract. Zero would mean the notice never reached the list, and more than one means it repeats. The count needs LiveCommentAdapter1 and its list to be reachable from the test, so I have to confirm their visibility and relax it if needed. I also need imports for RecyclerView, WindowManager, LiveComment and JSONObject.

Every backend mutation goes through a lock on the store, because the fake server serves polls from another thread. Every wait uses AppHost.waitFor with a 10000 ms bound, which keeps the tests deterministic.

Alongside this, the live-broadcast side gets a matching guard. With no streaming client, the camera-permission dialog is dismissed, a touch lands on the preview, and a valid code, ROOM18, is entered. None of that should crash, and the timer area should appear. That one lives in the other test class.